The coroutine start helper in CoroutineRunner calls into kotlinx.coroutines through a class and method whose names (j_2.a) are unclear and do not match the library's public internal names. It should call the properly named cancellable-resume entry point so it compiles and links against the current library.

Right now the runner builds an unintercepted coroutine from block, receiver and completion, intercepts it, and resumes it through j_2.a, passing Result.constructor_impl wrapped around Unit.INSTANCE. On failure it resumes completion with Result.constructor_impl(ResultKt.createFailure(exception)) and rethrows. The j_2 import is an unclear name that probably doesn't resolve against the kotlinx.coroutines.internal package as it stands. I'm switching to DispatchedContinuationKt.resumeCancellableWith, the named helper in that package.

From Java, Result is an inline class, so its value at runtime is the raw value. I pass Unit.INSTANCE directly and createFailure's return value directly, dropping the constructor_impl wrappers. This depends on resumeCancellableWith's JVM signature taking (Continuation, Object, Function1) with a nullable third argument, which still needs a check. The unused Result.Companion local can stay for now. Tests should confirm that a normal start runs the block and completes with Unit. They should also confirm that when block throws, completion gets a failure carrying that exception and the exception is rethrown.